The super likes given list on the given-list screen never loads past its first page, even when the user scrolls to the bottom. The likes given and requests given lists page correctly. Super likes given should load more items on scroll the same way.

In onResume the fragment attaches likesGivenScrollListener to likesGivenListView and notesGivenScrollListener to requestsGivenListView, and onPause removes both. superLikesGivenListView gets no scroll listener at either point, so nothing asks for the next page when the user reaches the end of that list. A superLikesGivenScrollListener probably already exists in the fragment. I still need to confirm it is declared and actually triggers loading for super likes, since nothing in this section attaches it. If it doesn't exist, I have to create it following the pattern of the other two.

The code comment explains why attaching happens only while resumed and is paired with removal in onPause: otherwise a listener gets added twice. So I'll register the super likes listener in onResume and remove it in onPause, mirroring the other two lists. Attaching it once at view creation would break that pairing. A test should check that scrolling the super likes list to its end requests the next page. It should also check that a pause/resume cycle leaves exactly one listener, so one scroll causes only one load.